The Wi-Fi config guide screen and several other device screens still use the loading and validate dialogs from the old hikan common widget package. Those dialogs are being consolidated into the shared com.hikvision.mobile widget library. This screen should use the shared CustomLoadingDialog and CustomValidateDialog so there is only one dialog implementation to maintain. Behaviour should not change: the "请稍候" loading text and reading the entered verification code on confirm both keep working.

Right now WifiConfigGuideImpl imports CustomLoadingDialog and CustomValidateDialog from hik.business.ga.hikan.common.widget.dialog. It reaches into their internals directly. showLoading writes "请稍候" through the public loadingText view. The validate dialog's onConfirm reads the code through validateDialog.input.getInputText() before calling addDevice. The shared com.hikvision.mobile.widget.dialog versions probably expose a different surface. Loading text is set through setLoadingText, and the validate dialog's input field is inputEdit, not input. A plain import swap would not compile, so these two call sites need to move to the new API as well. I'll use setLoadingText rather than reach for an inner view, which keeps this class off the dialog's layout. DialogListener stays in the old package for now, so its import is untouched.

The same move has to be made in the other screens that use these dialogs. DeviceSettingActivity and WifiConnectFragment use validateDialog.input, and AlarmSettingsActivityImpl and DeviceMoreAdapter use CustomInputDialog. Each of those call sites needs the new field or method names. A test should check two things. The loading dialog still shows "请稍候" when showLoading runs. Confirming the validate dialog passes the typed code into validateCode before addDevice is called, with the dialog created lazily only once.